The method on expression nodes called `optimize()` does not optimize anything. It builds a fresh, parentless copy of the node, recursively for composites and via `copy2()` for atoms, and it links the copy to the original as equal. Callers use it to avoid sharing a node between two parents, yet the name suggests simplification, and that misleads readers. Rename it so the name says it makes a copy, with the behaviour left exactly as it is.

In `CompositeExpr`, `optimize()` rebuilds the node by calling `optimize()` on each child and passing the results to `NodeFactory.INSTANCE.newNodeFromCollection` for the same class. `Atom.optimize()` returns `copy2()` with an equal trait and annotation from the original. None of this simplifies anything. Every caller uses it for ownership. `appendChild` uses it to give a child that already has a parent a parentless duplicate, and it asserts `z.parent == null` afterwards. The replacement paths use it to get a fresh node that is marked equal to the old and the new one. The `Assignment` constructor and `BlockRegion`'s negated jump condition use it the same way. Simplification is handled separately through `simplified()`, so the current name probably causes confusion next to it.

I'll rename the abstract method in `Expression2` to `copy()` and update every override and call site. That covers `CompositeExpr`, `Atom`, `Assignment`, `BlockRegion` and others, along with the comments that speak of "optimized" children. Renaming is better than adding `copy()` as a wrapper beside `optimize()`, because a surviving `optimize()` would keep the misleading name around. `Statement` already has a `copy()`, and `Assignment.copy()` will now call `Expression2.copy()` on its parts, so the name is used for the same idea at both levels. Behaviour must stay identical. Tests should still pass unchanged, and it is worth checking that a copied node has a null parent, is equal to its source, and is never the same instance.